Tapping play or pause on the mini player over the home screen leaves a sticky player-change event on the event bus. If the user then opens a song list, such as the Recent or Latest songs tab or All songs from the drawer, that screen can receive the event before its songs have loaded, while it has no list adapter yet. List screens opened after a player change should take that event without failing and clear it, so it is not delivered again.

LatestFragment subscribes to Album as a sticky MAIN-thread event in onEquilizerChange. Its comment assumes the adapter already exists when the event arrives, so it calls adapter.notifyDataSetChanged() unguarded and then removes the sticky event. But a sticky event is delivered on registration. If the player changed while home was showing, and home's screens do not take the event, it is still sticky. A list screen that registers before its songs arrive and before its adapter is built then dereferences a null adapter. I'll guard the call with a null check rather than try to delay registration until the adapter exists. Delaying would change when the screen starts listening. The guard keeps the removal of the sticky event, so it is consumed either way. The other list screens probably share this handler shape, so I need to look at the ones behind Recent and All songs too.

The test pins it down. It opens MainActivity and waits for ten current songs. Then, for Recent, Latest songs and the All songs drawer entry, it clicks iv_mini_play and waits until an Album sticky event sits on the bus. It opens the screen, idles, and asserts that the sticky event is gone, then returns to Home for the next round. Because the bus lives in a static field of EventBusProvider, AppRun has to swap in a fresh EventBus before each test. Otherwise screens registered by earlier tests would consume or see the event.